The splash screen calls the shared main-thread handler by a name that other code is moving away from. The handler accessor on HnApplication is being renamed. This screen should use the new name, so it keeps scheduling and cancelling its slow-network reminder and compiles. Its timing and behaviour should not change.

HnSplashActivity uses HnApplication.getMainThreadHandler() in four places. In onCreate it posts the static `check` runnable with a 3000 ms delay. enterMain and onLoginFailed remove that callback. Inside `check` itself, the runnable shows the "network is slow" toast and reposts itself with a delay of count++ * 3000. The accessor on HnApplication is being renamed to getMainHandler() and still returns the same mMainThreadHandler. Every caller here therefore has to switch names or the class stops compiling.

I could keep a deprecated alias on HnApplication instead. But the rename is meant to give a single name, so I update all four call sites to getMainHandler() and change nothing else. The post and the removeCallbacks have to go through the same handler instance. They do, because both calls go through getMainHandler(), which returns the one static field. Other modules probably call the old name too and still need a look. A test should check two things. First, `check` fires after the 3000 ms delay when login is slow. Second, enterMain and onLoginFailed cancel the pending callback so the toast stops.